In the rating popup, a custom "Other" feedback that contains commas gets stored as is. The selected feedback is probably joined with commas later, so one custom entry can look like several. Also, resetting the rating leaves the old custom text behind. Custom feedback should stay a single entry and be cleared on reset.

Right now, when the "Other" option is chosen and `otherFeedback` is not blank, the fragment passes the raw text to `updateSelectedFeedback`. I suspect `selectedFeedbackList` ends up comma-joined somewhere, so a comma typed by the user would break one entry into several; I still need to check where the list is serialized. I'll swap commas for spaces at the point where the text goes into the list. I'm not changing `otherFeedback` itself, so the dialog still shows exactly what the user typed. Meanwhile `resetSelectedRating` clears the indices and the list but not `otherFeedback`, so stale text survives a reset.

Because the stored value now differs from `otherFeedback`, the cleanup that uses `removeAll` has to compare against the same replaced string. If it doesn't, the old custom entry never matches, stays in the list, and a second one gets added next to it. A test should check three things: text with commas is stored with spaces in their place, editing it replaces the old entry instead of adding another, and a reset empties `otherFeedback`.